If a user submits the installer email on the account step and then presses back before the server answers, the late reply still runs. It acts on a screen that is no longer there. The reply should be dropped, so the user stays on the step they went back to and nothing new is launched.

The Volley listeners in the activation fragments, both `CreateAccountFragment` variants and `CheckActivationCodeFragment`, handle every reply and every error unconditionally. When the user backs out, the fragment is detached, but the callback still hides progress dialogs, shows dialogs through `getResources()` or the host fragment manager, or moves on to setup. For an installer email that can mean starting another activity from a screen that has gone. Cancelling requests by tag would also work, but it needs a tag in every place a request is queued. An `isAdded()` guard at the top of each `onResponse` and `onErrorResponse` is local to each callback and also covers error replies.

While in these fragments, I make `saveUser` stop swallowing exceptions. It will throw instead, so the reply's catch shows the failure dialog rather than the success dialog or going on to setup. In this test I register an installer, move to the account step, submit the email and press back. Then I run the host for a while and check that the title is back to "Çözüm Paketi" and that no activity was started.